Tree updates sometimes send the wrong sibling ids. When a node has no neighbour, it inherits the previous node's id, which misplaces nodes in the client tree. Nodes newly found during enumeration also seem to lack a recorded tag. Missing neighbours should be sent as empty.

In the node loop, nextSiblingId and previousSiblingId are declared outside the loop and only assigned when a neighbour exists. A node without a neighbour therefore carries over the previous node's value. The fix is to reset both to an empty string at the top of each iteration, before the first-child check that sets nextSiblingId to "MXTREE_FIRST_CHILD". Declaring the variables inside the loop would also work, but resetting them keeps the change small. The same reset is needed in the other tree data model, which has the identical pattern.

Separately, when a hashed node id is not in m_nodeList, the node goes into m_newNodeList and m_newNodeMap, but its tag is never stored in m_tagForNodeId. Later tag lookups for new nodes probably miss, so I'll record it there as well. Tests should cover three cases: a last child followed by an only child, which should get an empty previous-sibling id rather than a carried-over one; a first child, which should still get the marker; and a new node, whose tag should be retrievable.